The mute-user confirmation dialog is built with single-letter builder calls (n, f, l, g) that don't say which one sets the title, the message or each button. It should use readable, conventionally named builder methods, so the dialog's structure is clear and easy to maintain.

Right now MuteUserDialogFactory builds its dialog through MelrotiaAlertDialogBuilder by calling n with the title resource, f with the message string, l with the OK label plus a handler that invokes onClickPositiveButton, and g with the Cancel label plus a handler that dismisses the dialog interface. These names are unclear, and the only way to tell which role each one plays is the string it receives. The fix is to call setTitle, setMessage, setPositiveButton and setNegativeButton, the standard AlertDialog.Builder names. The builder probably has to expose those names, so I need to check that it does rather than add wrappers here. This goes together with other renames in the project, such as the longer view-binding field names in MutedOwnerViewHolder.

Behaviour must not change. It is the same title resource and the same message text, the OK button still invokes the callback, Cancel still dismisses through a null-safe call, and create() still returns the AlertDialog. A test should confirm that tapping positive calls onClickPositiveButton and tapping negative dismisses without calling it.